A perfect health-check exam can produce a count as low as 90. At exactly 90 the result screen shows the sad dog instead of the happy one. Every perfect exam should show the happy dog, including one whose count lands on 90.

In HealthCheckResultActivity, the dog image is picked with `mCount > 90`: dog_100 for the happy case, dog_60 otherwise. The comment says the happy image is meant for perfect exams. The existing test asserts that a perfect exam's PARAM_COUNT falls between 90 and 99 inclusive, so a perfect run that yields exactly 90 gets dog_60. The bound is off by one. I'll change the condition to `mCount >= 90` and reword the comment to match. I won't touch how check() generates the count. Its range is already what the test expects, and the display threshold is the part that disagrees.

In HealthHubTest, the count is random, so I'll pin the boundary directly. I'll overwrite PARAM_COUNT on the intent with 90 before building the activity. Then I'll assert that image_dog's drawable was created from R.drawable.dog_100, using the Robolectric shadow. The existing back-button check stays after that.